The stats report request for stickers still adds its "path" and "param" values through the older parameter-adding call on HttpRequest. The method needs to follow the request class's current way of adding parameters, so the report keeps building and sending the same fields.

Right now reportStats builds an HttpRequest, sets the URL, and adds two parameters with addParameter. The first is "path" with the value "sticker". The second is "param", which holds the whole Param serialized as JSON through GsonProvider. Between those, the code reads the current uid from AccountHelper. A uid above zero overwrites the one on the Param, and the JSON is built after that point. CommunityParams.addParamsReplacing runs last. The request class now expects addParam, so both calls move to it. The keys and values stay the same.

I keep the order as it is, so "param" is still serialized after the uid check. I also leave the replacing step at the end so it can still override anything. Other callers of addParameter probably need the same change, and I should search the project for them. A test should build a request after logout and one with a logged-in uid. It should assert that "path" is "sticker" and that the "param" JSON carries the expected uid in each case.